The need-more dialog's view holder binds its views with raw integer IDs such as 2131231129 instead of named resource references. These numbers are unreadable. They also break quietly as soon as resource IDs are regenerated. The bindings should refer to views by their resource names, so they stay correct and readable as layouts change.

Each field in NeedMoreDialog$ViewHolder (mIvCancel, mIvAdd, mIvReduce, mEtRemark, mLlNum, the TextViews) has a @BindView annotation carrying a literal integer. Those values are only valid for one particular generation of the R class. If a resource is added or reordered, the number may point at a different view or at nothing, and nothing flags it. The fix is to use the matching R.id constants (iv_cancel, tv_need_category, tv_remark_count, and so on) and import com.gy.app.R. I keep R.id references rather than adding local constants, because the other dialogs will use R.id too, so this matches them. Each literal has to map to the right name. I'll check that every chosen ID exists in the dialog's layout and has the field's view type.

The companion NeedMoreDialog$ViewHolder_ViewBinding must change together with this class. Its comment says the ID passed for each field must equal the one in the field's BindView, so I switch it to the same R.id names. The other dialogs with leftover literals (SelectOrgDialog's rv_org, the address, coupons and payment binders) get the same treatment. A test should inflate the dialog and confirm every field binds to a non-null view of the expected type.